On the ball screen, the first tap on the touch view starts the bounce animation and disables the view. Nothing ever turns it back on, so the screen cannot be played again. Taps should be blocked only while the bounce runs and should work again once it finishes.

In the touch view's click handler, `ball` builds an AnimatorSet around `animationn1` and starts it. Right after `start()` it checks `animationn1.isRunning()` and calls `t.setEnabled(false)`. That check is correct because the animator is already running at that point. But nothing ever calls `setEnabled(true)`, so the disable lasts for the life of the activity. I want the re-enable tied to the animation itself, not to a Handler delay that guesses its duration. So I'll add an AnimatorListenerAdapter to the set and call `t.setEnabled(true)` in `onAnimationEnd`. The listener is registered before `start()`, so it is in place for the end event. The synchronous disable after `start()` stays as it is, and I'll update its comment to say taps come back when the listener fires.

For the test, I'll keep the assertion that the view is disabled right after `performClick()`. Then I'll idle the main looper past the bounce, about 2100 ms, and assert that the view is enabled again. I'll rename the test to match the new behaviour.